The project is moving from the old Android support libraries to AndroidX. The hand-maintained binding classes in the binding package, such as the base for the stitch sort screen, still reference android.databinding and android.support.v7 types. Once the dependencies switch, they will no longer compile or match the generated layout bindings. They need to target the AndroidX equivalents with no change in behavior.

BaseStitchSortBinding extends ViewDataBinding imported from android.databinding. It takes an android.databinding.DataBindingComponent in its constructor and exposes itemList as android.support.v7.widget.RecyclerView. Under AndroidX those classes are replaced by androidx.databinding and androidx.recyclerview.widget.RecyclerView. A subclass like StitchSortBinding that passes an androidx RecyclerView, or a presenter that expects the new type, would then mismatch. The fix is to switch the import, the constructor parameter type and the field type to the AndroidX packages. I'm keeping the fields, the presenter and view model members, and the constructor order exactly as they are.

The same mechanical rename applies across the package. StitchSortBinding, CirclePagerBinding and its base, the sticker base, which swaps to androidx.viewpager.widget.ViewPager, and the text color bases all need it, plus any binding that uses Toolbar from appcompat. I'll grep the rest of the project for remaining android.support and android.databinding references so nothing mixed is left. The real check is that the project compiles and that the stitch sort screen still populates its RecyclerView and wires up its buttons.